The codebase is full of redundant casts on findViewById results and split declare-then-assign statements. They add noise and lint warnings across the activities and tests. The views should be looked up without explicit casts, and these spots simplified, with behaviour unchanged.

In Web.onCreate, the ActionBar is declared on one line and assigned from getActionBar() on the next. That is just a longer way to write one initialisation. The WebView lookup casts the result of findViewById to WebView. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the target. That makes the cast redundant, and the IDE flags it. I fold the ActionBar into a single declaration and drop the cast on wv. The same cast removal applies to the ListView and TextView lookups in the list activities, the Robolectric launcher, and JobsTest. ContentFetching's onCreateOptionsMenu also chains findItem and setVisible directly instead of going through a local.

Nothing about runtime behaviour changes. The try/catch around the WebView setup and the null-dereference risks stay where they were. For example, findItem still returns null if action_settings is missing from the menu, and the comment there is reworded to say so. The existing JobsTest cases already pin down list counts, titles and row-to-page navigation. They only need to keep compiling and passing, and no new test is needed.